The scan engine's update policy is stored and read back as the bare number 1 in two places in ScanActivity. Nobody reading it can tell what policy 1 means, and the first-run write and the later read can quietly drift apart. Both places should name the unrestricted update policy from the updater library, so the intent is clear and both stay in sync with the library's definition.

Right now ScanActivity writes "updatePolicy" as 1 into the "scanEngine" shared preferences on first run. Later it reads the same key back with a default of 1 and puts the value into the service intent as an extra. The comment beside the read says the default matches the first-run value, but nothing makes that true except two literals happening to agree. I'm not sure which policy 1 stands for without looking at the updater code. UpdaterBase in com.mivelor.av is probably where the policy values are defined, and UPDATE_POLICY_UNRESTRICTED is the one I mean. I still need to check that its value really is 1, so stored preferences from earlier installs keep their meaning.

So I import UpdaterBase and use that constant for both the putInt and the getInt default. I'm not adding a local constant, because the library already owns these values and a copy here could drift again. Behaviour should not change as long as the constant equals 1. The comment that says "Defaults to 1" would read better if it named the policy. A test should check that on a fresh install the intent's "updatePolicy" extra equals UpdaterBase.UPDATE_POLICY_UNRESTRICTED, and that an existing stored value is passed through unchanged.